The street-service posting screen has several rough edges. The photo picker opens when only the camera permission is granted, even if storage was denied. When a picture upload fails, or a picture can't be compressed, the progress dialog stays up forever and the user gets no feedback. They should see the dialog close and a "图片上传失败" message. Deleting a photo from a full set of nine does not bring back the "add photo" slot. Closing the photo preview also cuts off its shrink-and-fade animation instead of letting it play out.

In `onRequestPermissionsResult` for `NEED_CAMERA`, the code only looks at `grantResults[0]`. The request covers both camera and storage, so a user who allows the camera but denies storage still reaches `SelectPhoto`, which probably cannot read images then. I want the picker to open only when there are at least two results and both are `PERMISSION_GRANTED`. Anything short of that falls through, the same way a denial does now.

The upload path has no failure handling. In the upload listener's failure callback, the `requestId` is read and nothing else happens. If parsing the success result throws, the exception is only printed. In `upLoadPic`, a null result from `BitmapUtil.getSmallBitmapBytes` skips the upload without a word, and a thrown exception is also just printed. In all four cases the progress dialog stays up and the slot in `uploadUrls` never fills, so publishing never continues. I'll add one private helper that dismisses the dialog through `ProgressDialogUtil` and shows a long toast with "图片上传失败". I'll call it from each of those four places. These calls can come from worker threads or SDK callbacks, so the helper posts through `handler` rather than touching UI directly. One helper is better than copying the dismiss-and-toast into four spots, because the message and behaviour stay the same everywhere. One edge case: if several pictures fail, the toast may show more than once. I accept that, and dismissing an already closed dialog should be harmless, though that is worth checking in `ProgressDialogUtil`.

In the `DELECT_PIC` handler, the size check runs before the removal. It compares `pictures.size()` with 8, but the picker allows 9 (`num` is 9). When the list is full there is no trailing "add" placeholder. Deleting one picture then needs to add a `LocalImageHelper.LocalFile` back into `adapter.photoList`. At size 8 the placeholder is probably already there, so the current check adds a second one on that path and never adds one when the list is full. Changing the comparison to 9 fixes both cases. The code after it, which removes the same index from both lists, stays as it is.

`hideViewPager` sets `pagerContainer` to GONE before it starts the scale and alpha `AnimationSet` on it, so the animation never shows. I'll move the hide into an `Animation.AnimationListener`'s `onAnimationEnd`. That leaves a race: the user could reopen the preview within the 200 ms, and a late GONE would hide a pager that should be visible. So at the end of the animation I hide the pager only if `editContainer` is still VISIBLE. I take that as the sign the edit view is still meant to be on screen, since the show path probably sets it to GONE; that needs a look. I prefer this to `setFillAfter`, which would leave an invisible view on top that still catches touches.

Nothing outside this file needs to change. The only new import is `android.view.animation.Animation`, which the listener needs.

Tests should cover these cases. Granting camera but denying storage must not open `SelectPhoto`, and granting both must open it with `num` 9. A failed upload, a null compression result, and an exception while compressing must each dismiss the dialog and show the toast. Deleting from nine pictures must leave exactly one add slot, and deleting from eight must not add another. After `hideViewPager`, the pager must still be visible while the animation runs and gone after it, unless the preview was reopened in the meantime.